On phones whose language is not English, such as French, the update prompt from the feed breaks: the feed's English end dates ("Month dd, yyyy") fail to parse, so the end date is not read or stored. Such phones should read these dates exactly as an English phone does.

UpdateAvailableAsyncTask parses the feed's end date with a SimpleDateFormat of "MMMMMMMMM dd, yyyy" and no locale argument. That means it uses the device's default locale. On a French phone the month names are French, so an English month in the feed probably makes parse throw, or the date is not read. The fix is to pass Locale.US at both places where the formatter is built, since the feed always writes English. I keep the IST time zone as it is. Adding Locale.US is better than catching the failure and skipping the date, because that would still drop the date on non-English phones.

In DrawerTest, the existing test for the update prompt opens the feed's link and checks that the end date and link are stored. I want it to run under a French configuration, so I add @Config with qualifiers "fr-rFR-w360dp-h640dp-xhdpi" and the Config import. With that, the test checks that a French phone ends up with the same stored end date and link as an English one.